Cached files fetched from the server come back corrupted whenever their content is not valid UTF-8 text. Images, archives and other binary files are decoded into a string on the way in and then re-encoded to bytes before being written to the cache, so invalid byte sequences get replaced and the stored file no longer matches what the server sent. Content fetched through the HTTP layer should reach the cache byte for byte as the server sent it. Text callers should keep working as they do today.

Right now HttpManager.send returns a String. Underneath, OkHttpChannel calls response.body().string(), and the DirectChannel fallback does bytes.toString("UTF-8"). ContentRetriever then turns that string back into bytes with getBytes("UTF-8") before calling cache.writeEntry. The round trip is harmless for UTF-8 text and lossy for everything else. Decoding replaces malformed sequences, so a PNG or ZIP reaches the cache altered. The fault sits in the transport: the body is turned into text before anyone has asked for text.

I'll add a bytes-returning path alongside send. It goes into the RequestChannel interface as a default method that UTF-8-encodes whatever send returns, so any other implementations keep compiling and behave as they do now. OkHttpChannel and DirectChannel override it to return the raw body: response.body().bytes() and bytes.toByteArray(). Their send methods become thin UTF-8 decodes of the bytes. HttpManager gets the matching method and applies the same UrlParameters query-string and RequestHeaders handling. send delegates to it, which keeps one request path instead of two copies. I considered changing send itself to return bytes, but every text caller would have to change. The client-null fallback in OkHttpChannel has to call the bytes method on DirectChannel too, or the fallback would reintroduce the decode.

ContentRetriever switches to the new call and drops the UnsupportedEncodingException catch, which is no longer thrown there. A test should pass a body containing invalid UTF-8 through each channel, including the fallback path, and check that the cached entry matches byte for byte. A second case should confirm that send still returns the same text for UTF-8 bodies.